Two spots in WordSelectActivity load the banner ad through a throwaway local, adLoadable and adLoadable2, that only copies adView. The extra variables are misleading noise and add nothing. We want the ad-loading code to read plainly and match the tidier banner loading being done in the other activities, with no change in behaviour.

In WordSelectActivity the ad is loaded in two branches. Each builds an AdRequest.Builder, copies the adView field into a fresh local, adLoadable in one branch and adLoadable2 in the other, then calls loadAd on that local with the built request. Unlike several other activities, there is no null check here. A comment already notes that adView comes from findViewById on the activity, and in the second branch adView is assigned from findViewById2 just before. So the alias does nothing. It is the same reference, used once. I'll call adView.loadAd directly in both places rather than renaming the local to banner as the null-checking activities do. With no check here, a named local only adds a line, and VerbListActivity is moving to a direct call on this.adView in the same way.

Behaviour stays identical. The same request is built, and loadAd runs on the same object in the same order. The click listeners with codes 3 and 4 that follow stay as they are. No new test logic is needed. Probably the check is that the activity still compiles and that both branches still call loadAd on the view found by id.